Each test area keeps its own copy of the same waiting helpers: idle, until and dropReceivers, in DeviceSteps, FirmwareSteps, HealthSteps and SportSteps. These copies use different units and slightly different names. The wait and teardown behaviour should come from one shared place so every suite behaves the same way.

In UnbindTest, the test clicks unbind and clears the BackgroundThreadManager queue. It then waits with DeviceSteps.idle(4), checks that the band is still connected, waits again with DeviceSteps.idle(1) and checks that it has been unbound. The other suites have near-identical helpers in their own step classes: FirmwareSteps.until, SportSteps.until, HealthSteps.dropReceivers and DeviceSteps.until. I am moving these into a single TestSupport class that takes milliseconds. That explicit unit is probably clearer than the seconds-style integer, and it lets one implementation serve every area.

Here that means idle(4) becomes TestSupport.idle(4000) and idle(1) becomes TestSupport.idle(1000). The timing has to be preserved exactly. The test depends on the link still being up after the first wait and gone after the second, so a wrong conversion would flip the assertions. I also need to import TestSupport. Every idle call site in the other suites needs the same conversion. The per-area helpers should probably be removed once nothing calls them. The unchanged assertions are what pin the behaviour down.